The chat details screen is hard to read because several local names are numbered leftovers or too terse. The broadcast receiver's lambda parameter is called `chats`, the same name as the conversation object the surrounding code uses to work out the receiver, so it is easy to confuse the two. Nearby names like `chats1`, `filter1`, `object1`, `dialog1` and the `ms` parameter of `sendMsg` say little about what they hold. I'd like these given clear, descriptive names so the code is easier to maintain, with no change at all to how messages are received, sent, loaded or deleted.

The screen registers a `ReceiverChat` whose callback receives a parameter named `chats`. Just above, the outer `chats` object decides `ChatHelper.receiver_id` through `getReceiver_id()` and `getSender_id()`. Inside the callback, every `chats.` call refers to the incoming broadcast, not the open conversation, but a reader has to remember that. Since this compiles, the outer `chats` is probably a field rather than a local, so the parameter silently shadows it. That is the most confusing part and the main reason for the cleanup.

Inside that callback I'll name the parameter `broadChats`, and the `Chats` built from it becomes `chat` instead of `chats1`. The duplicate check against `list.get(0).getM_key()`, the `adapter.addItem` call, setting "Online", storing `last_seen` from the broadcast's time and setting `gotMsg` all stay as they are; only the names they read change. I have to catch every use of the old parameter, especially `last_seen = chats.getTime()`. If I missed it, it would quietly bind to the outer field and compile, but change behaviour.

The remaining renames are local. `filter1` becomes `filter` in both `registerReceiver` branches, so the `RECEIVER_NOT_EXPORTED` path on TIRAMISU and the older path stay aligned. `sendMsg(String ms)` becomes `sendMsg(String message)`. That touches the optimistic `adapter.addItem` and the `msg` entry in the request map built inside the anonymous request class. In the history-loading loop, `object1` becomes `item` for all fifteen `getString` lookups. In the `CustomSheet.showSheet` callback, `dialog1` becomes `dialog`, while its `dismiss()` call and the `id==1` branch to `deleteConversation()` stay the same.

I'm keeping this a pure rename rather than also reshaping the callback or pulling the JSON parsing into a helper. The point is readability with zero behavioural risk, and mixing in structural changes would make it harder to confirm that nothing moved. There are other cosmetic issues left, like the long run of empty-string arguments to the `Chats` constructor, but I'm not touching them here.

The real risk is name collisions, because Java forbids a lambda parameter or local from redeclaring a local already in scope. Before settling on names, I need to confirm that the enclosing methods have no existing local called `chat`, `filter` or `dialog`, and that the loop's scope has no `item`. For `message` in `sendMsg`, the anonymous request class reads the parameter from inside `getParams`. If that class has a member named `message`, the inner reference could resolve differently, so I'll check that too. The history loop already declares a local `message`, but that is in a different method, so it does not clash with the new parameter name.

No other file should need edits, since only locals, parameters and lambda parameters change and nothing public is renamed. Verification means first that it compiles. Then a manual pass should show that an incoming broadcast still appears once and not twice, that "Online" and the last-seen value update, that a sent message appears immediately and reaches the server with the same `msg` value, that history loads with every field intact, and that the delete sheet still dismisses and deletes the conversation.